When ButtonContentLambda restarts in its first form, it needs a clickable surface to render, but ResultMapper has no such entry point. The button should come back as a single clickable node, enabled or disabled as requested, with its content inside, so the restart path works.

Today ResultMapper only carries small static helpers such as closeFinally, which hands off to kotlin.io.CloseableKt. The restart of ButtonContentLambda's first form expects a static on this interface with the full button parameter list. That list runs from onClick, modifier, shape, colors, elevation, border, font, enabled, focus and interaction through textStyle, alignment and content, then the composer and changed. No such method exists, so that path has nothing to call. I am adding it with exactly that shape so the restart lines up.

Nothing in the project appears to build this form, so I keep the body minimal. I could reproduce full button styling from shape, colors, elevation, border and text style. That would invent behaviour nobody asks for. Instead it emits one node through MaterialNodes.emit under a fixed key. Its modifier is the given one, with MaterialNodes.orEmpty so a null modifier still works, followed by MaterialNodes.clickable(onClick, enabled), and the content goes inside. The styling, focus and alignment arguments are accepted and ignored.

I still need to check that MaterialNodes offers emit, orEmpty and clickable with these signatures. I also need to make sure the restart code in ButtonContentLambda calls this method. A test should confirm three things: exactly one clickable node appears, the enabled flag reaches it, and the content renders as its child, including when the modifier is null.